The multi-time detail dialog has several reliability problems. Its dim background in the host activity disappears whenever the dialog is only paused but still on screen. The exit animation can call back into the fragment after it has been destroyed. The cached clock file reader stays open if parsing fails, and an empty cache can yield a null clock bean. Worst, clocking out appears to drop the recorded break items. The dialog should keep its backdrop while shown, clean up reliably and preserve breaks.

Right now `onStart` makes `bg_transparent` visible, but `onPause` hides it again. These callbacks are not a matching pair. If the dialog is paused but still visible, for example when something briefly overlays it, the host's backdrop vanishes while the dialog is still on screen. It only comes back on the next `onStart`. Moving the hide logic and `initBlack()` into `onStop` pairs it properly with `onStart`, and I update the comment to match. In `onDestroy`, `mOutSlide.cancel()` runs with its listener still attached. Cancelling can probably fire the end callback, which would touch views or dismiss logic after destruction. So I clear the listener before cancelling.

In the cache read, `reader.close()` only runs on the success path. If `fromJson` throws, the reader leaks. Try-with-resources closes it in every case, and a null resource is simply skipped, so the existing `reader != null` check still works. Gson can also return null for empty content, which would overwrite the default bean with null. I add a fallback to a fresh `HorizonClockBean` after the read so callers never get null.

The clock-out path calls `curClockBean.mBtList.clear()` before `getNewBtLis(curClockBean, endStampss)`. That helper probably builds its copy from `curClockBean.mBtList`, so it sees an empty list and the breaks are lost. I compute the copy first, then clear and add it back, which keeps the list in place. Tests should check that the breaks survive clock-out. They should also cover that an empty or corrupt cache file yields a non-null default bean, and that the backdrop stays visible across a pause without a stop.